Our event buses share an untyped base, so any object can be posted on any bus. A typo or the wrong event class on the cart bus compiles fine and is silently ignored by listeners. The address selection sheet posts add-address and pincode-selected events to the cart's event bus, and those posts should be checked against the event type that bus declares. The cart's events are now named `CartEvents.Event`. The sheet must keep sending the same event names and bundles so the cart still opens add-address and refreshes after a pincode is picked.

Today the address selection fragment posts a `CartEvents.CartEvent` on `CartEvents.bus` in four places. Two are the add-address paths, which send "ADD_ADDRESS_CART" with a null bundle whenever the source argument is not "HomeActivity". One is the location flow, which sends "LOCATION_PINCODE_SELECTED" with the fragment's arguments when the source is not the locker tag, right alongside the ProductEventBus "ACTION_UPDATE_DETAIL" post. The last is the pincode selection else-branch, which sends "LOCATION_PINCODE_SELECTED" with the built args. Because the bus base is not typed, nothing ties those posts to what the cart listens for.

The broader work makes `BaseAnalytics` generic over its event type, as other buses are also changed to do with `BaseAnalytics<CartEventBus.Event>` and `BaseAnalytics<AnalyticsTracker.Event>`. As part of that, the cart bus's nested event class is probably renamed to `Event`, so this fragment has to construct `CartEvents.Event` instead. I am keeping the event strings, bundles and branch conditions exactly as they are. Only the type name changes, so listeners that switch on the event string see identical input.

The naming is not uniform across the codebase: some buses move to `Event` and others move away from it, such as `FlowEvent`, `WishlistEvent` and `HomeEvent`. So I can't assume the other buses this fragment posts to keep their current class names. `HomeAnalytics.HomeEvent`, `HomeTracker.HomeEvent`, `LockerEventBus.LockerEvent` and `ProductEventBus.ProductEvent` all still need a look to confirm they compile against their typed buses. A test should pin down that selecting "add address" from a non-home source still delivers "ADD_ADDRESS_CART" to the cart listener. It should also check that picking a pincode outside the locker flow delivers "LOCATION_PINCODE_SELECTED" with the same bundle contents as before.